The same two-argument string decode call is reached through several differently named helpers. This activity uses `StringCodec` from the `codec` package. Other screens use `m7.a_2.l` or `app.strings.StringScrubber`. Anyone reading the backup and restore code has to work out whether these helpers are really the same thing, and any fix to decoding has to be made in several places. I want one shared decoder that every caller uses, in this activity and across the backup, cloud and scan code. Every preference key, intent extra, event name and log text must come out exactly as it does today.

Right now `BRActivity` imports `codec.StringCodec` and calls `StringCodec.decode(a, b)` wherever it needs text. That covers:
- the tracker labels passed to `RestoreSelectorActivity`;
- the event names and values passed to `SharedHelpers.logEvent`;
- the preference keys read and written through `AppPreferences.prefs`;
- the `SimpleDateFormat` pattern;
- the `NullPointerException` message;
- the debug strings passed to `Logger.log`;
- the sync reason given to `CloudSyncManager.performSync`;
- the service name passed to `getSystemService`;
- the six `@JvmField` extra names in the companion object.

Other files do the same job through other helpers. `BackupActivityV2` and `BackupCloudView` call `m7.a_2.l("", "")`, and `ScanHelper` calls `StringScrubber.decode("", "")`. All three take two strings and return a string.

Having three entry points with the same shape is the problem. The names say nothing about whether they behave the same. A reader can't tell if `a_2.l` and `StringCodec.decode` are interchangeable. Any change to decoding means finding and updating every variant. I want all of these callers to share one object, `StringDecoder.decode` in a `strings` package.

I'm keeping the call shape exactly as it is: same two arguments, same `String` result. That way each call site changes only its owner and import, not its logic. Other options are less attractive:
- Replacing the calls with literal strings would change far more code, and I'd have to check every value by hand.
- Keeping `StringCodec` as a thin alias that forwards to the shared decoder would leave the naming confusion in place.

In `BackupCloudView` the old calls use a fully qualified name. I'll switch those to the fully qualified new name so I don't have to touch that file's imports.

What matters is that the shared decoder returns byte-for-byte the same output as each helper it replaces, for every argument pair. I can't assume that; it needs to be checked. Several values in this file would break quietly if it drifted:
- The preference keys passed to `prefs.getLong`, `prefs.getString` and `putString` must match what is already stored. Otherwise the "switched" timestamp and the once-per-day summary key reset without any error.
- The `getSystemService` name must still resolve to the connectivity service, or the `as ConnectivityManager` cast fails at runtime.
- The `SimpleDateFormat` pattern decides the `today|email` key. If it changes, the summary events are logged again on the same day.

The companion-object extras need special care. `signInExtra`, `autoBackupExtra`, `autoRestoreExtra`, `syncExtra`, `sourceExtra` and `modeExtra` are `@JvmField` values set when the class loads. Other code probably builds intents with them. If they change, senders and receivers would likely stop agreeing on the extra names.

The same swap has to happen wherever the old helpers are used: `BackupActivityV2`, `BackupCloudView`, `ScanHelper`, and whatever other files still import `codec.StringCodec`, `m7.a_2` or `app.strings.StringScrubber`. After that I need to search the project for any remaining references. Only then can the old helper classes be deleted or left unused. Removing them too early would break the build, and leaving stray callers would defeat the point of consolidating.

For tests, I want a table-driven check. For each argument pair the old helpers accepted, `StringDecoder.decode` should return the same value the old helper did. I'd capture those old values before the old helpers go away. I also want assertions on the specific values this activity relies on:
- the six companion extra names;
- the preference keys used in the summary logic;
- the date pattern, so the `today|email` key stays the same;
- the connectivity service name.

A light instrumentation check that `BRActivity` still gets a `ConnectivityManager` and reads the existing stored summary key would catch any mismatch early.